The download completion handling in FileDownloader misbehaves when other downloads are running. The receiver unregisters and fires the completion callback on the first download-complete broadcast it gets, even when that broadcast names a different download. Our own download then finishes unnoticed. If something throws while the download is being started, the callback never fires, so callers can wait forever. The query cursor can also leak when reading it fails. The callback should fire exactly once, for this download or on failure, and the cursor should always be closed.

The broadcast receiver compares the intent's EXTRA_DOWNLOAD_ID with downloadId and calls onDownloadFinished only when they match. After that if block, though, it always calls stopReceiver and callback.onDownloadComplete. The comment there says so outright: the receiver stops after the first completion broadcast, whichever download it names. Any of our own parallel downloads completing first therefore tears down the receiver and reports success early. Our own broadcast then arrives with nobody listening and the URI is never saved. The fix is to move the stop and the callback inside the id match and to rewrite the comment to match.

Moving them in makes the failure path more important. If the start path catches an exception, nothing ever completes and the caller never hears back. So I also invoke the callback, null-checked, in that catch block. That way a caller waiting to clear a spinner or continue a flow is released. It probably means the caller cannot tell failure from success, but that matches today's single-callback contract.

In onDownloadFinished, cursor.close() only runs inside the moveToFirst branch, and only if getInt and getString don't throw. A cursor that is non-null but empty, or any exception while reading, leaks it. I wrap the read in try/finally with a null-checked close, and the outer catch still logs as before.

Tests should send a completion broadcast with a foreign id and check that the callback does not fire and the receiver stays registered. Then send the matching id and check the callback fires once and the URI is saved. They should also force an exception during start to check the callback fires, and confirm the cursor is closed when it is empty or when reading it throws.